When Glide cannot load an image, for example because the path is missing or the file is corrupt, the suspending functions loadResizedBitmap and loadBitmap never return and the caller's coroutine hangs forever. A failed load should end the call with an error that names the path, so callers can handle it.

Both functions wrap a Glide request in suspendCoroutine and pass it a CustomTarget. The target resumes the continuation only in onResourceReady. onLoadCleared is empty, and onLoadFailed is never overridden, so it keeps the default no-op from CustomTarget. When a load fails, nothing resumes the continuation and the suspended caller waits forever. I'll override onLoadFailed in both targets and call resumeWithException with an IllegalStateException that includes the path, which also needs the resumeWithException import. I'm not returning a nullable Bitmap because that would change the return type for every caller, and an exception fits the current non-null contract.

onLoadCleared stays empty. Resuming there could double-resume after a success, and suspendCoroutine throws on a second resume. Callers probably need a look, since they may not expect an exception yet. A test should load a path that doesn't exist and check that each function throws instead of hanging.